On the home feed, tapping the info area of a squad card crashes the app when that squad has no posts. Tapping should do nothing in that case rather than crash, and should still open the team info page when posts exist.

The click listener on clInfo in HomeContentAdapter reads item.typeItem[0].postList[0].id, puts it into a Bundle under "id", and passes that to ARouterPages.toTeamInfo. If postList is empty, indexing element zero throws, and the tap crashes the app. A squad with no posts is a normal state, so this should not be treated as an error. The intro click just above only uses typeItem[0].id, so it is not affected.

I'll wrap the existing body in a check with EmptyUtils.isNotEmpty on postList. With posts present, the bundle and navigation stay the same. With an empty list, the tap is ignored. I'm not falling back to the squad's own id, because the team info page is keyed by a post id and I don't know it would accept a squad id.

The check does not cover typeItem itself being empty. The line above already indexes it, so any guard for that belongs in a wider change. A test should confirm two things: tapping with an empty postList neither crashes nor navigates, and tapping with a non-empty list still routes with the first post's id.